In the contact list for inviting people to a group, a registered contact I have just invited shows the "添加" button again as soon as the list redraws, as if no invitation had been sent. Also, a row's action state can switch the button on or off even for the wrong registered user. After an invitation, the row should stay in its invited state.

In the registered-user branch of the adapter, both checks combine conditions as "mobile matches && inGroup || actionStates". Java binds && tighter than ||, so an actionStates value of 2 or 3 on its own is enough to show "添加" or to hide the button, whichever user at userIndex is being compared. There is a second problem. Once an invitation goes out, the row's action state becomes 4, but inGroup is still 0. The first check therefore matches again on the next redraw and the button comes back. I suspect this is why the invited row loses its state after notifyDataSetChanged.

I want to keep the structure of the code and fix only the conditions. Both checks should require the mobile match first, with the state tests grouped inside it. In the "添加" check, inGroup 0 should count only when the action state is not 4, and state 2 should still force the button. That lets state 4 fall through to the invited handling further down, which I still need to confirm draws the row correctly. The "already in group" check should become mobile match && (inGroup 1 || state 3). The test should invite a contact and then confirm that after the redraw the row's add button is not shown.